In the channel cloud warehouse list, when the server answers with a negative code, the pull-to-refresh spinner keeps spinning and load-more never finishes. The list looks stuck. On an error reply, the list should stay as it is, but the refresh or load-more state should end cleanly.

Right now onSuccess only acts when response.body().getCode() is at least zero. That branch either shows the empty state or fills the list, and it stops refreshing or calls mAdapter.loadMoreComplete(). With a negative code nothing runs at all, so mSwipeRefreshLayout stays refreshing and the adapter stays in its loading-more state. The comment even says as much. The request is made for both refresh and load-more, and the `type` string tells them apart, with "onRefresh" marking a refresh.

I'll add an else branch after the code check. It keys off `type` the same way: for "onRefresh" it calls setRefreshing(false), and otherwise it calls loadMoreComplete(). The list data is left alone, and I'll update the comment to match. I'm not clearing the list or showing the empty image, because a failed reply shouldn't throw away content that is already shown. Network failures probably go through a separate error callback, and that still needs a look. A test should send a negative code in both modes and check that the spinner stops, load-more completes, and the item count doesn't change.